Switching from one sound effect to a different one can leave the new sound unplayed or attached to a player that has already been closed. Stopping the music also leaves its player open, holding resources. Sound changes should work at once, and stopped music should release its player completely.

When a different sound is requested, the code stops the cached soundPlayer and destroys it, then builds a new one only if soundPlayer == null. It counts on the CLOSED event from the player listener to clear soundPlayer. That event arrives asynchronously, so the null check right after the destroy most likely still sees the old, closed reference. The new sound is then skipped or played through a dead player. I will set soundPlayer to null myself right after destroySoundPlayer, so the rebuild no longer depends on event timing. I still need to check the CLOSED handler: if it nulls the field without checking which player closed, a late event could wipe out the newly built player.

The music stop path calls stop and deallocate, then drops the reference without calling close, so the player is never released. I will add close before clearing musicPlayer. A test should play sound A and then sound B and confirm B is audible straight away. It should also confirm that replaying the same sound still reuses the prefetched player, and that stopping and restarting music many times does not run out of players.